The onCreateOptionsMenu overrides across the activities name their menu parameter inconsistently: m, mnu and pmenu. This makes the shared dark-theme icon-swapping logic harder to read and compare between screens. Every override should use one clear, descriptive parameter name.

In this activity, onCreateOptionsMenu takes a com.actionbarsherlock.view.Menu called m. It inflates R.menu.card_menu into it. When theme_pref is true, it swaps the menu_refresh and menu_fav icons for refresh_dark and bookmark_dark. It then returns super.onCreateOptionsMenu(m). The behaviour is fine. The problem is the single-letter name, which is opaque. Sibling activities use mnu and pmenu for the same role, so the same few lines read differently in each file. Renaming to menu matches the framework's own naming and makes the overrides line up.

This is a pure local rename. The parameter is referenced only inside the method: the inflate call, the two findItem calls and the super call. All four must change together, or the code won't compile. Nothing outside the method depends on a parameter name, and the signature's type is unchanged, so the override still binds. I'll apply the same rename in area_of_room and the other activity with pmenu. No behavioural test is needed beyond checking that the build compiles and the menus still render with the correct themed icons.